In MapTypeListener.onCheckedChanged the dialog is reached through a redundant local alias of the fragment field, and the second map-state variable has a meaningless numbered name. This makes the handler harder to read. Tidy it so the fragment is used directly and the read-back is clearly named, with no change in what gets applied or saved.

Right now onCheckedChanged copies fragment into a local called dialog of type MapTypeSettingsDialog. It then reads mapState from it twice: once to apply the chosen map type, and again after updateViewsEnabled and the getApplication lookup to read the type back for saving. The second read lands in mapState2. The alias adds nothing, because fragment is already a field of the listener. The numbered name hides the purpose of that second read, which is to store whatever the map state now reports. When there is no map state, that value stays 1.

I'll replace every use of dialog with fragment and rename mapState2 to readBackState. I'm keeping two separate reads of fragment.mapState rather than reusing the first local, so the read-back behaviour, null case included, stays exactly as it is. Nothing else in the project should need to change. A test should check that the saved preference still equals getMapType from the map state, or 1 when mapState is null.